StripActivity carries several spots where a value is stored in a local variable only to be returned or passed along on the next line. Examples are the converter FileUtils object used once for a path lookup, the Uri locals in the share-intent handling, the focus-Y temporary in the drag handler, and the result locals in the save and load background tasks. This noise makes an already long activity harder to read and review. The wanted result is the same behaviour with these one-use temporaries folded into their single use, so the code reads directly. The matching Toast spot in HairObjectAdapter gets the same cleanup.

Today StripActivity stores values in locals that exist only to be read once. In the gallery result path, when getMediaPath gives back null or an empty string, a FileUtils instance named converter is created and getFilePathFromUri is called on it. In the share-intent handling, intent.getParcelableExtra(Intent.EXTRA_STREAM) or intent.getData() goes into a Uri called url, which is then copied to imageUri. The drag handler reads getmFocusY into mFocusY, adds d.y, and passes it to setmFocusY, even though the X axis next to it does the same thing in one expression. The two AsyncTask subclasses put the results of saveInBackground and loadInBackground into locals before returning them, and cast the result in onPostExecute into a local before handing it to onSaveFinished or onLoaded. The save path also copies savePath into saveName before calling saveBitmapToGallery.

Nothing here is broken. The need is readability. Each temporary adds a name the reader has to track, and the asymmetry between X and Y in the drag code suggests there is a difference where none exists. I plan to inline each temporary into its single use, keeping the order of evaluation except that the getmFocusY read now comes after setmFocusX. In the drag handler, Y becomes getmFocusY() + d.y passed straight to setmFocusY, matching X. The two setters still run in the same order, X then Y. The casts to Uri and Bitmap stay exactly where they are applied, so a wrong type fails the same way as before.

I could go further, for example by making getFilePathFromUri static or by dropping the separate save and load helpers. I am not doing that. It changes signatures that other code probably calls, and that is beyond a tidy-up. Creating a FileUtils inline with new FileUtils() keeps the current instance call, so the semantics are unchanged. I also leave the filePath == "" comparison alone. It compares references rather than string contents, but fixing it is a behaviour change and does not belong in this cleanup.

Edge cases are minimal because every inlined value was used exactly once, and the only call between an assignment and its use is setmFocusX in the drag handler. The null cases still flow through unchanged. A null EXTRA_STREAM still leaves imageUri null, and a null save result still reaches onSaveFinished. The same style change applies in HairObjectAdapter, where the Toast is built and shown in one chained call. The counter and version logic and notifyDataSetChanged stay where they are.

Testing should pin down that behaviour is identical. A shared image still loads, including the fallback through getFilePathFromUri. A drag still moves the selected photo by the gesture delta on both axes. A save still produces a gallery Uri delivered to onSaveFinished. A load still delivers its bitmap to onLoaded.